User preferences are read from an ini-style file into DialogContext sections, but nothing can be written back. Changes a user makes in a session are lost once the application closes. A section loaded from the file should remember where it came from, and the settings should be savable to that same file. Code ported from other preference APIs should also work without rewriting. It uses node-style child lookup, setter-style names for storing values, and reads long values with a default.

Today DialogContext holds private maps of values and child sections, with lazily created children through getChild. PreferencesFile only has load(), which builds a fresh root and fills it. A context has no link to the file it came from, so a caller holding one cannot persist it. I keep the writing in PreferencesFile beside the reading, so the ini format lives in one class. To let it walk the tree, I widen the values and children maps from private to package access rather than adding copying accessors. The serializer can then lock each section while it iterates. I add a package-visible file field that load() sets on the root, even when the file is missing, so a first save creates it. There is a public getFile() and a save() that hands off to new PreferencesFile(file).save(this).

A root built directly, not through load(), has a null file. In that case save() throws an IOException instead of silently doing nothing. Only the root carries the file, so calling save() on a child section throws too. I note this in the field comment. On the PreferencesFile side, sections with no values are skipped but their children are still written under the joined path. Newlines inside values become spaces. Missing parent folders are created first.

The alias methods (getNode, node, setString, setAttribute) just delegate to getChild or putString. getLong mirrors the other typed getters: it trims, parses, and returns the default for a missing or unparsable value. A test should round-trip nested sections through save and load, check that a missing file still yields a savable root, and cover getLong with blank and bad input.